The interstitial ad code in ActivityMyNetworkUser and the other screens works with an opaque type, h5.a_2, and calls single-letter methods like e() and c() on it. Nobody can tell what these calls do without digging. The code should use the Google Mobile Ads interstitial type and its named methods for showing the ad and attaching a callback. Ad behaviour must stay the same.

Right now ActivityMyNetworkUser keeps its interstitial as an h5.a_2 field. On the back path, when the ad is non-null and AdManager.shouldShowInterstitial holds, it calls e(this) to show the ad and then c(InterstitialAdCallback2(this)) to attach the full-screen callback. The names say nothing. AdManager is to declare interstitialAd with the SDK's InterstitialAd type as well and load it with AdRequest and InterstitialAdLoadCallback. This field reads from it, so its type and calls have to follow: the field type becomes InterstitialAd, e becomes show, and c becomes setFullScreenContentCallback. I keep the call order as it is, show first and the callback second, and only change the names. I could wrap the ad in a small helper, but a plain rename keeps every screen matching the SDK. ActivitySignalStrength, ActivitySplash, ActivityPelnoLor, ButtonClickListener and RatingDialogClickListener need the same edits, though ActivityPelnoLor already calls show.

InterstitialAdCallback2 has to be a FullScreenContentCallback for this to compile, and I still need to check that. A test should confirm that on back the ad is shown and the callback is set when both conditions hold. Otherwise the plain back branch should run.